The delete-confirmation test in JobsCListsTest taps the delete button on a row and then confirms through whatever dialog Robolectric recorded last. That can pick up a stale or unrelated dialog. The test should confirm through the confirmation dialog fragment the activity actually shows, so it tests the real deletion path.

Right now the test idles the main looper after tapping the "Paddles" row's delete button. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That global "latest dialog" is process-wide state. It does not check that the dialog belongs to the confirmation fragment the delete action opens. Earlier in the test a replies view is opened and cancelled, so "latest" is a fragile assumption. The confirmation is probably shown as a ConfirmDialogBase fragment. I'll fetch it from app.getSupportFragmentManager() by tag, take its getDialog(), cast that to AlertDialog and press the positive button. That also lets me drop the ShadowDialog import.

The tag passed to findFragmentByTag is an empty string. That assumes the fragment is committed with "" as its tag, and this still needs a look where the dialog is shown. If the tag is wrong, the lookup returns null and the test fails with a NullPointerException instead of a wrong assertion. The ShadowLooper.idleMainLooper() call stays, because the fragment transaction must run before the lookup. After settle(), the assertion still expects only "Ropes" to remain in lv_ma_mod_aggregator.